The two splash screens, the regular one and the QR one, use field, local and method names that no longer say what they hold or do. This makes the shared spinner-to-logo sequence hard to follow. The spinner drawable is named as if it were a rocket. The splash image has a generic name that does not match its layout id. The bag and sky animations are named as if they slide to the right. The method that logs signing-certificate hashes reads like a getter. I want names that match what each thing is, kept the same in both activities, with behaviour unchanged.

Right now the QR splash activity stores the view found by R.id.imgSplash in a field called imageView. It sets the spinner drawable as that view's background and casts the background to an AnimationDrawable held in rocketAnimation. It starts the animation and makes it one-shot. proceedToNext passes that drawable to checkIfAnimationDone, which keeps polling until the last frame is current. At that point it hides the splash view, shows the bag and logo, and runs two view animations. One loads splash_screen_top_to_center onto imgBag. The other loads topanimation onto imgSky. Both locals are called animMoveToRight and animMoveToRight1, even though neither one moves anything to the right. proceedToNext then calls packageInfo(), which looks up the package with GET_SIGNATURES and logs one Base64 hash per signing certificate.

None of these names is wrong in a way that breaks anything. But every one of them misleads a reader. rocketAnimation suggests a different drawable than the spinner it really is. imageView hides the fact that this is the splash image, and its layout id already says imgSplash. The animMoveToRight pair tells the reader the wrong direction and the wrong target. packageInfo() sounds like it returns a PackageInfo, when it only logs. The plain splash activity has the same fields with the same misleading names. So I rename in both places at once, to keep the two screens readable side by side.

The new names follow what each thing holds. imgSplash matches the layout id and the sibling fields imgBag, imgLogo and imgSky. spinnerAnimation matches the drawable resource and the existing comments, which already say "spinner". bagAnimation and skyAnimation name the view each animation drives. logSignatureHashes says what the method does. The duplication between the two activities points toward pulling the splash sequence into a shared base class or helper. I am not doing that here. One activity extends Activity and the other extends AppCompatActivity, and the tail of the sequence differs between them: one uses a DropOutAnimator, the other sets up per-view listeners. Merging them is a separate change with real behaviour risk. A pure rename keeps the review trivial.

Everything has to stay behaviourally identical. The call order in proceedToNext stays as it is. So do the one-shot flag, the durations, the interpolators, setFillAfter and the listener bodies. The checkIfAnimationDone parameter keeps its own name, frameAnimation, because it is a parameter and not the field. In the plain splash activity, the renamed method has a local variable named packageInfo. That no longer sits beside a method of the same name, which is a small readability win rather than a conflict. I still need to search the project for any other reference to the old method or field names. Those names are private, so callers outside each class are unlikely, but I should confirm nothing reflective or in a subclass touches them.

In the plain splash activity I also tidy a couple of nearby things while I am there. I drop the redundant ImageView casts on findViewById. I build the push-service Intent from PushNotificationService.class instead of instantiating the service just to call getClass(). That instance was never used for anything else, so the Intent targets the same class.

There is no new logic to test. The main check is that both activities compile and that the splash still runs end to end. The spinner should play once and stop on its last frame. The splash image should then disappear, the bag and logo should appear, and the bag and sky animations should run. The signature hashes should still appear in the log. If an instrumented test exists for the splash flow, it should pin down the visibility states after the spinner finishes, since those depend on the renamed fields.